Toast calls in the playback controller and related FM playback code pass a bare 0 as the duration, and the handler subclasses take a looper parameter named just "l". This makes the code harder to read and review. The wanted outcome is toast durations and handler constructors that say plainly what they mean, with no change in behaviour.

In PlayIconController, when the network is unavailable, the play click shows the network-failure tip through ToastUtil.makeText with a literal 0 as its last argument. A reader has to know that 0 means Toast.LENGTH_SHORT. The inner PlayStateHandler also takes its Looper as a one-letter "l", which is easy to misread as the digit 1. FmPlayAdapter has the same two habits: its posted toast and ErrorHandler. Its showToast also copies the parameter into a final local only so the Runnable can capture it. I'm tidying all of these together so the module reads the same way.

I'm using the framework constant Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That keeps the value the same while naming it, so the toast timing doesn't change. In FmPlayAdapter I'm declaring the parameter final directly and dropping the copy. Renaming the looper to "looper" is local to the constructor. This is a pure readability pass, so there is no new behaviour for a test to pin down. A build plus a manual check that the offline tip still appears is enough.